The tag-info view holder for a guest's profile still talks to the old profile model. It passes the profile in through the old setter, and it reads certification through numeric flag lookups (101 for company, 100 for school). The profile model now stores company and school certification as their own items, each carrying a review status. Other profile code is moving to that shape. The view holder should follow: a company or school row becomes clickable into the certification dialog only when that certification has passed review. That keeps the tag card consistent with the rest of the profile screens.

In bind, the holder hands item.info and the observed local user to tagView through setProfileInfo. It then checks item.info.getFlag(101) and getFlag(100). When a check reads exactly 1, it attaches a click listener to visitText or fansText that calls gotoSchoolCompanyCertificationDialog with the same code. The header and video holders are already switching from the old accessors to the newer model (getCoverStatusCode, video and cover). That suggests the flag lookup and the old setter are going away too. The tag view's entry point is probably now setProfileData, and I still need to confirm its signature takes the same two arguments.

I would rather keep the existing "== 1" guards and the codes passed to the dialog than restructure the click wiring. So I'll add a small static helper, certifiedFlag, taking a CustomProfileInfo.CertificationItem. It returns 1 when the item is non-null and its status equals ReviewStatus.Success.getValue(), and 0 otherwise. Company maps to 101 and school to 100, which preserves the existing pairing: the company result gates visitText and the school result gates fansText. A boolean helper would read better, but mirroring the old int keeps each call site's intent obvious.

Edge cases: a profile with no company or school item must not crash and must stay unclickable, so the null check matters. Statuses other than Success, such as pending or failed, also leave the row without a listener. Listener handling is unchanged, including the WeakReference null checks.

Tests should cover four cases: a Success company item makes visitText dispatch 101, a Success school item makes fansText dispatch 100, null items leave both rows without handlers, and a non-success status leaves them inert. I also need to check that the ReviewStatus import and the certification field names match the model.